When the copy action fails partway, for example because the target cannot be written or a read errors out, the reader and writer on the two files are left open. Whatever happens during the copy, both files should always be closed, so no file handles leak and the target file is released.

Right now actionPerformed opens a BufferedReader on the path in txt1 and a BufferedWriter on the path in txt2 inside a plain try. Any exception jumps to the handler, which only sets the failure text. The comment already admits that on a midway failure neither stream is closed. The cause is simple: the close calls only run on the success path. The same problem is probably in the FileSample copy handler, which needs the same fix.

I'll move both streams into try-with-resources instead of adding a finally with null checks. The leftover `in = null` setup hints at that kind of finally, but it is clumsier. If opening the writer throws, the reader that is already open still gets closed. The resources close in reverse order. If a close fails, that exception is suppressed under the first one, and the catch still just sets the failure text. The target may still be left partly written, so I'll update the comment to say so. A test should force a failure after the reader opens, such as an unwritable target or a read error, and check that the source file is released.